Key handling across the game, including the key mapper in MusicPlayer, is written with bare numbers: raw key codes such as 49–56 and game-action values such as 1, 2, 5, 6 and 8. Readers have to know the MIDP tables by heart to tell which key or direction is meant, and comments have to spell it out. The key codes and game actions should read as the standard names they stand for, with behaviour unchanged, so the input paths are easy to follow and check.

In mapKeyCode, the first shift key returns 8, the other two shift keys return 1000, and the switch handles keys 49 and 51. In game state 4 with board phase 2, 49 gives 1001 and 51 gives 8; otherwise both fall through to canvas.getGameAction. Keys 50, 52, 53, 54 and 56 map to 1, 2, 8, 5 and 6. Those numbers are the MIDP values for the number keys 1 to 6 and 8 and for UP, LEFT, FIRE, RIGHT and DOWN, so I can write them as Canvas.KEY_NUM1 through KEY_NUM6 and KEY_NUM8 and Canvas.UP, LEFT, FIRE, RIGHT and DOWN without changing any value. playTrack checks isKeyDown(50), which is KEY_NUM2.

The custom codes 1000 and 1001 have no standard constant, so they stay as numbers. The comments on the key cases and in playTrack should then talk about keys 1, 3 and 2, not raw codes. I don't want a local table of my own constants. The Canvas names are what every MIDP reader already knows, and they are compile-time constants, so they still work as case labels.

The same values are read elsewhere: the GameBoard cursor switch, the HelpScreen grid-size switch, the GameCanvas scroll switch, and the fire check in AppState. Each needs the same renaming and a Canvas import. The anchor literals 17, 20, 24, 36 and 40 get the matching Graphics flags in the same pass. A test should check that every key returns the same value as before, including the state-4, phase-2 branch and the held-2 track swap.